In the base activity, once an activity has been stopped and then returns to the foreground, the loading dialog stops responding to the resume and pause handling. Also, when several push notifications arrive while the screen is open, earlier alerts stay on screen and cannot all be dismissed on destroy. Dialog behaviour should stay correct across stop/resume cycles, and only one notification alert should be visible at a time.

Today onStop dismisses viewDialog, marks it isFinished, and then sets viewDialog to null. Nothing recreates it afterwards, so after the first stop every viewDialog call in onResume and onPause is a no-op on null. The fix is to keep the instance instead of nulling it. onResume can then clear isFinished when the activity comes back, and I'll check that it really does. Recreating the dialog in onResume would be heavier and would need knowledge of how it is constructed.

The notification receiver assigns a fresh alertWithTwoActions result to notificationAlert on every broadcast. A previous alert that is still showing gets orphaned, and onDestroy can only dismiss the latest one. I'll dismiss any existing notificationAlert before replacing it, which is simpler than keeping a list of alerts. A test should run stop → resume → pause and confirm the dialog still reacts, and should send two broadcasts and confirm that only one alert remains showing.